The event runnable that handles share-link results and mention suggestions no longer matches the classes it drives. The action bar, the share-link controller and the density helper now expose different names for the same behaviour, so this runnable probably no longer builds against them and the share flow cannot be used. It should line up with those collaborators again. Obtaining, deleting and listing links, showing mention suggestions and the progress update at the end should all keep working. A newly obtained link should be shared only when it is not an edited one.

Right now the runnable calls `actionBar.setSuggestionsVisible`. In the share-link branches it reads `controller.dismissed`, `showLink`, `loadingView`, `obtainLinkLoadingView`, `deletedLinkId`, `content` and `linksView`, and it finishes with `DensityUtils.update`. Those names belong to the old shape of the action bar and the link controller. A sibling runnable is being moved onto `DensityUtils.sendProgressUpdate` at the same point, and it uses new accessor names on its presenter. So the cause is probably a rename in the collaborating classes that this file has not followed yet.

Most of the work is mapping each old member to its current counterpart. Suggestions use `displaySuggestions`. Sharing uses `shareLink`. The general form view is `linkContainer` and the spinner is `creatingLinkLayout`. The document is `document` and the list view is `linkListContainer`. For DELETE_LINK, the id of the link being deleted sits in `lastUpdate`, which is an unclear name. I should confirm that the controller really stores the deleted id there before I compare against it. I am keeping the structure as it is: removing only the first matching link, clearing `setHasSharedLinks` and hiding the link options when the list becomes empty, and refreshing the adapter in the list case. Restructuring the handler would mix a behaviour change into what is mostly a rename.

The one real semantic shift is in OBTAIN_LINK. The guard moves from "not dismissed" to "not `linkLoaded`". In other words, the link is shared only when it is new rather than an edited existing one. Both views are still hidden whichever way the guard goes, including for an empty link. I need to check that the controller sets `linkLoaded` on the edit path. If it doesn't, edits would share again. The other callers of the renamed members elsewhere in the project still need a look as well.

A test should pin down the following. A non-empty link shares only when `linkLoaded` is false. An empty link never shares. Both views end up hidden in every OBTAIN_LINK case. DELETE_LINK removes exactly one matching entry, and when the list empties it clears the shared-links flag and hides the options. The list case shows `linkListContainer` and hides `linkContainer`. Suggestions are displayed only when at least one user comes back. `sendProgressUpdate` runs after handling.